Logging in the chat session handling still goes through the in-house AppLog wrapper, reached in differing ways across the codebase. We want this use case to log through the standard Timber API like the rest of the app, so logging is consistent and configured in one place.

Right now ChatSessionHandlingUseCase logs each token result from vcChatRepo.fetchToken() with AppLog.instance.log("buyerSellerChatConnect: $result") before branching on the Result. Other callers reach AppLog through several differing entry points, among them AppLog.d, AppLog.log, AppLog.debug and AppLog.logger.info. That inconsistency is the reason for moving everything onto Timber rather than tidying up the wrapper itself. This file is one piece of that sweep, alongside the chat repositories, the chat init use case and the CMS blocks.

The fix is small. I drop the unnamed.AppLog import, import timber.log.Timber, and call Timber.d with the same message. The message text, the order of the call ahead of the when, and the handling of each result stay the same. Debug level fits a per-result trace like this one. It is probably worth checking that a Timber tree is planted for debug builds, because without one these calls log nothing. No behaviour changes, so no new test is needed beyond making sure the module still compiles once the AppLog import is gone.